The application's startup code that configures event logging calls the logging library through short, meaningless class and method names. This makes it unclear what each call does and fragile against the real library. The setup should use the library's ordinary, documented API, with the same behaviour: one shared executor, and both entry types going to logcat and to the server.

Right now `onCreate` builds a `b_2.b_3` from the application context. It calls `b` with a one-thread scheduled pool. It calls `c` four times to pair `EnvLogEntryShort` and `EnvLogEntry` each with a `LogcatOutput` and a `ServerLogOutput`. Then it hands `a()`'s result to `a_2.b`. These names are unclear. Reading them against the library, they are the Puree configuration builder (`executor`, `register`, `build`) and `Puree.initialize`. So I'm switching the imports to `com.cookpad.puree.Puree` and `PureeConfiguration`, and renaming the calls one for one. The order, the executor and the four registrations stay exactly as they are, so the routing doesn't change. I'm not adding a local wrapper or alias, because that would keep the opaque names alive.

This can't land alone. Every place that imports `b.a.a.a_2` has to move to `Puree.send`, including `ServerLogCommand`, `SendChatMessageCommand`, `TwilioTelService` and `ChatDialogActivity`. `ServerLogOutput` has to extend `PureeBufferedOutput` with `configure`/`type`/`emit` and `success`/`fail`, or the `register` calls won't type-check. `LogcatOutput` probably needs the same treatment, and I still need to check it. The same short-name problem affects `NotificationCompat.Builder` calls in those files, so I'm fixing them there too. A test should show that after startup, sending each entry type reaches both outputs, and that `ServerLogOutput` still reports success when the app isn't visible.